The encode and decode methods of QuotedPrintableCodec are hard to read because their parameters and locals have generic, meaningless names such as paramString, arrayOfByte1, arrayOfByte2, j, c2 and c3. Anyone reviewing or fixing the codec first has to work out which byte array holds the input and which holds the output, and what each integer means. Please give these variables names that say what they hold, so the byte-to-hex logic can be followed at a glance. The public method signatures and the codec's output must stay exactly the same.

Both static methods work as follows today. encodeQuotedPrintable takes a string, turns it into UTF-8 bytes and walks them. Each signed byte is shifted into 0–255, checked against the safeChars BitSet, and then either written as-is or written as '=' plus two upper-case hex digits. The result is read back as US-ASCII. decodeQuotedPrintable does the opposite. It reads the input as US-ASCII bytes. On each '=' (61) it takes the next two bytes as hex digits and writes the combined value. The collected bytes are then read as UTF-8. The logic is short, but the names hide it. paramString, arrayOfByte1, arrayOfByte2, j, c2 and c3 say nothing about their roles, and the same names are reused in both methods for opposite things.

The need is readability, nothing else. In the encoder, arrayOfByte1 is the UTF-8 form of the input and arrayOfByte2 is the escaped output. In the decoder, arrayOfByte1 is the ASCII form of the input and arrayOfByte2 is the unescaped output. So I name them by direction: utf8Bytes and encodedBytes in the encoder, asciiBytes and decodedBytes in the decoder. In the encoder, j is the current unsigned byte value, so it becomes octet. c2 and c3 are the high and low nibble characters, so they become highDigit and lowDigit. In the decoder, j holds the digit value of the first hex character after '=', so highDigit fits there too. The parameter becomes text in both methods. Parameter names are not part of Java's binary or source interface for callers, so renaming them does not affect any call site.

I could go further. I could pull the loops out into helper methods, drop the redundant inner null checks on the parameter, or collapse the null handling of the encoded and decoded arrays. I choose not to. Those edits would change control flow, and I want a change that can be checked only by reading names. The explanatory comments already in the methods (the signed-to-unsigned example, the "=C3" to 195 example, the null and empty-input notes) still read correctly once the new names are in place. I keep them as they are and do not rewrite them.

Edge cases have to behave exactly as before, because the statements are identical apart from the identifiers. Null input still gives null from both methods. "" still encodes to "", and it still decodes to null because of the length check. Bytes outside safeChars still become "=XX" with upper-case digits. A trailing '=' in the decoder is still not bounds-checked, as the existing comment says. I am leaving that behaviour alone here because a behaviour change does not belong in a rename. It is worth a separate look. The UnsupportedEncodingException catch blocks stay as they are.

Nothing else needs to change. Everything renamed is local to these two methods, and the public signatures, safeChars and the charsets are untouched. I still want a quick search of the project for any reflection-based or generated use that might depend on parameter names. That is probably none, but I should confirm it rather than assume it.

A test should lock in current behaviour so the rename is shown to be behaviour-neutral. It should check that "é" encodes to "=C3=A9" and "=" encodes to "=3D". It should check that "=C3=A9" decodes back to "é", that a round trip on mixed text gives back the input, and that null and empty inputs map as described above.